When the host app starts without calling setVuid or setting a channel, the saved virtual user id and channel are lost. The SDK should keep returning the previously stored vuid and channel, so a user keeps one identity across launches.

Today CommonUtil.getVirtualUserId calls putChannel(channelId) and putVuid(userId) every time, whatever those fields hold. On a launch where the app never sets them, both are null. So the stored values get overwritten with nothing before the code reaches its fallback to the saved vuid. The fix belongs at that call site. It should write to UserDataStorage only when the value is non-empty, using TextUtils.isEmpty. I could instead make UserDataStorage ignore null puts, but that would change what the storage means for every caller. The problem is the unconditional write in the getter. An empty string counts the same as null here, which is probably what callers want.

The test should store "v42" and "yd-001" and drop the cached instance with destory(). It then clears CommonUtil's userId and channelId. It should check that getVirtualUserId still returns "v42" and that getChannel still returns "yd-001". That is the cold start with no setVuid, which the bug broke.